AdapterDataSource currently builds against the app's own list DataSource and adapter types. It should work as the DataView of the shared holder/adapter library, wrapping that library's BaseAdapter, so list screens can use one data abstraction. Both appending more data and refreshing must still behave correctly.

AdapterDataSource wraps an adapter and exposes it as a data source. isEmpty checks the adapter's items, and data comes from amazingAdapter.items(). Right now it implements DataSource from app.core.list.source, and `data` is a Kotlin property with a getter. The library's DataView declares a getData() method rather than a property, probably because it is a Java-style interface. So I import DataView under the alias DataSource, import the library's BaseAdapter aliased as BaseDataAdapter, and turn the property into an override of getData(). The aliases keep the class header and the setData signature as they are. The section adapter and SectionConverter are moving to the same library types alongside this, and other callers of the old DataSource still need a look.

setData's body stays as it is. A test should build a HolderAdapter with no items and check that isEmpty is true. It should then show that two non-refresh calls append in order, giving a, b, c, with getItemCount reporting 3. Last, it should check that a refresh call replaces everything with the new list. Calling getData() from Java does not by itself prove the method form is correct.